When LogInstruction runs without a user already supplied, the log parameters are built before the deferred user has resolved, so logged requests often lack user information. The user should be resolved before the parameters are assembled, so log entries consistently carry the user.

Right now, when `user` is null, the instruction fires a `GlobalScope.launch` that awaits `userDeferred?.value?.await()` and assigns `resolvedUser` from inside the coroutine. Nothing waits for that coroutine. Execution goes straight on to build `requestInfoChecklist` and the rest of the parameters while `resolvedUser` is probably still null. The existing comment even says the user may still be null at that point. It is a race, and the fire-and-forget write also happens on another thread with no ordering guarantee.

The fix has to make this path wait for the deferred before continuing. The surrounding method is not a suspend function, so I can't just call `await` directly. Wrapping the await in `runBlocking` and assigning its result to `resolvedUser` is the smallest change. It blocks the caller until the user arrives, and if `userDeferred` or its value is null, it yields null just as before.

The cost is that the calling thread now blocks. I'll want to check that this instruction is never run on a thread the deferred itself depends on, or it could deadlock. A test should supply a delayed deferred user and assert that the built parameters contain that user.